Posting an event through EventBusHelper is done under different method names, an opaque `c` in the share callbacks and `send` in the music activity. That makes call sites hard to read and search. Every caller should use one clearly named posting method.

In the ShareHelper callbacks, success posts an IntEvent(1) carrying the taskId, cancel posts IntEvent(0), and error posts IntEvent(-1). All three go through `EventBusHelper.c`. MusicActivity posts its StopMusicEvent through `EventBusHelper.send` instead. Two spellings for what is probably the same operation is the problem. `c` says nothing about what it does, so anyone reading the share flow has to open the helper to learn that it posts. I am settling on `post`, which matches the usual event-bus vocabulary, and moving the callers to it rather than keeping `send` or `c`.

Only the method name changes at these sites. The events, their arguments and the order of the surrounding statements stay as they are, including the recordShare calls, the toasts and the reset of shareTimestamp. The helper itself needs a `post` method. Its implementation, and whether `c` and `send` posted the same way (sticky or not), still needs a look. Every other caller of `c` or `send` across the project has to move too, or the build breaks. A test should check that subscribers still receive IntEvent with codes 1, 0 and -1, with taskId set on success, and still receive StopMusicEvent.